The procedure that clears the ultimate-title flags on a handbook item passes each `false` to the tag setter with a redundant `(boolean)` cast. The same leftover casts clutter other procedures too. I'd like them removed so the code reads plainly and is easier to maintain. Behaviour must not change: all eight star keys still end up present and set to false, and a stack without a tag still gets one.

Right now `ClearUltTitleHandbookProcedure` takes the itemstack from the dependencies. It calls `func_196082_o()` once per key, which per the existing comment creates a tag if the stack has none. It then writes `false` through `func_74757_a` for magicianStar, barkeeperStar, programmerStar, pyroStar, thiefStar, astronautStar, clownStar and baseballStar. Every literal is wrapped in `(boolean)`. That cast does nothing, because a `false` literal is already a primitive boolean. So removing it changes neither overload resolution nor the bytecode in any way that matters.

I'm keeping the change this narrow. I could fetch the tag once into a local or loop over the key names, but that would change the shape of a procedure that matches its siblings. The plain cast removal is the consistent fix, and it is what I'm applying elsewhere too, for example `MaleProcedure`. That one also drops its redundant boolean and String casts and the capability casts inside the lambdas. Those lambda casts still need a quick check that the lambda parameter is typed as `PlayerVariables`. A test should assert that after the procedure runs on a stack with no tag, all eight keys exist and read false.